QuizFragment can crash or leak when its view is destroyed while the fragment itself survives, for example when it is put on the back stack. The greeting hold and the profile picture load keep running after the view is gone and then touch a stale or null binding. The greeting should also replay when the view is recreated. Background work must stop with the view.

Today the greeting fade's hold and the profile cover load are both launched in the fragment's own lifecycleScope. That scope lives until onDestroy, but the binding is only valid between onCreateView and the view's destruction. The hold is a delay of the given duration followed by hiding the view and calling onEnd, and the bitmap load suspends before writing into binding.coverImage. If the view is torn down in between, both resume against a view that no longer exists. There is also no onDestroyView, so _binding keeps holding the old view tree. The existing comment even says the hold is cancelled "with the fragment", which is the wrong lifetime.

I want both coroutines in viewLifecycleOwner.lifecycleScope. In animateAlpha I read the scope up front, when the animation starts. onAnimationEnd runs later, and by then viewLifecycleOwner may already throw, so reading it inside the listener is not safe. I add onDestroyView to null _binding and reset greetingShown, so a recreated view shows the greeting again and does not assume the old one ran. The comment needs updating to name the view scope. A test should destroy the view in the middle of the hold and check that onEnd never runs and nothing crashes. It should also check that the greeting replays after the view is recreated.